The custom log enhancement hook on the remote-log interceptor builder hands every callback the log builder as an explicit first argument, so each call site has to repeat it. It should read more naturally: the callback should run against the log builder directly, leaving only throwable, a second argument and action as parameters.

Today the lambda passed to withCustomLogEnhancement in TopUpWebService takes four parameters: log, throwable, an unused one, and action. Each branch calls log.level(...). One branch turns CppApiError.INVALID_PIN into an INFO "Invalid Pin" message. The other sets IGNORE for a 404 on "getEMoneyStatus", which getEMoneyStatus2 already maps to EMoneyStatus.NOT_FOUND. The builder's hook is changing to take a function whose receiver is the log builder, probably in another file. So this call site has to drop the log parameter and call level(...) with an implicit receiver. Otherwise it no longer compiles.

The behaviour has to stay exactly as it is: the same two conditions, the same levels and the same message. Any other enhancement lambdas in the project need the same edit, and I still need to look for them. A test should check that an INVALID_PIN ApiException is logged at INFO with "Invalid Pin". It should also check that a 404 on getEMoneyStatus is ignored, and that other errors are left untouched.